When the old marking screen cannot save a drawn answer image, the marker gets no "照片保存失败" message, although the fast marking screen reports it. The old screen should report the failure too, and it should be tested. Test setup that blocks drawings from being written should be shared and cleaned up, so it cannot affect later tests.

In FastMarkingTest, aDrawingThatCannotBeSavedIsReported blocks drawings by hand. It turns ConfigManager.PATH_DOODLE into a plain file with mkdirs, delete and createNewFile. Nothing removes that file afterwards, so later tests that save drawings could fail. The delete also silently does nothing if the folder already holds drawings. In MarkingDetailFragment, the catch around writing the drawn image only calls onError, so the user sees no message. I'll add onMessage(R.string.save_photo_fail) there.

To cover the old version the same way, I'll move the blocking into Marking as blockDrawings. It empties the folder first and asserts that createNewFile succeeds, so a setup that fails is caught at once instead of hiding inside a passing test. I'll add a matching unblockDrawings to tearDown in both test classes; it deletes the path only when it is a file. The fast test then uses the shared helper and no longer imports ConfigManager. In MarkingModeTest, the new test draws a stroke and taps next. It should check that the toast appears and that the answer never gets a markResult.